Several methods in the effect template class contain guard checks that can never be true: comparisons such as `null != null`, `(false ? 1 : 0) != 0`, and hex-arithmetic expressions that always evaluate to a fixed value. Each one wraps an early return that never happens. They clutter the movement, timing, frame-selection and hit-effect logic and make it hard to tell which exits are real. I want them gone so the branching reads plainly, with behaviour left exactly as it is today.

In the effect template, the branches that set `pauseTimer`, `animFrame3`, `elapsed`, `frameIndex`, `n`, `n2` and the spawned hit effect often end with an extra `if` that returns early. A reader has to stop at each one to decide whether it is a real exit. I checked every condition by hand, and none of them can ever be true. `null != null` is always false. `-(0x9f ^ 0x9a)` is -5, so `>= 0` fails. `(0x6c ^ 0x64) & ~(0x74 ^ 0x7c)` is 8 & ~8, which is 0. The longer mask chain in the frame-count branch also comes to 0 once the third term, `~(0x9A ^ 0x9E)`, clears the remaining bit. `(0xD3 ^ 0xD2)` is 1, which is not greater than 0x17. The two `== 0` tests XOR to 0x04 and 0x30, both non-zero. `(false ? 1 : 0) != 0` is false. So the code behind every guard is dead.

That makes this a pure readability problem and not a bug. Each `return`, `return null`, or odd integer return sits behind a condition that never holds, so the path actually taken is always the assignment in front of it, followed by normal flow into whatever comes after the if/else chain. Removing the guard leaves that flow unchanged.

I'm deleting the guards outright. I considered rewriting them as named constants or comments, but that would keep the false impression that these are meaningful exits. Folding the conditions into `if (false)` would still leave noise behind. Java accepts `if (false)` blocks, so deleting them cannot change reachability or break the compile. The surrounding else-if chains keep their structure because each guard is nested inside a branch body, never between an `if` and its `else`.

A few spots need extra care. In the switch with a `default` block, the guard is the only thing ahead of `break`. Once it goes, that case just breaks, which is what happens today. The odd expression involving `-" ".length()` disappears with it, and it was never evaluated anyway. In the method whose loop decrements `index`, the dead `return null` goes away, and the loop still falls through to the final `return null`. In the hit-effect code, removing the guard after `AnimEffect.spawnAt` means control moves on to whatever follows the if/else, as it already does. Since none of the removed conditions read fields or call methods, no side effect is lost.

Other files are changing alongside this, probably with similar cleanup, but that still needs checking on its own. Within this class I should also scan for any leftover guards of the same shape beyond the ones I've identified, and then confirm the class still compiles with no unused-variable or unreachable-code complaints.

Tests should pin down that observable state is identical before and after. That means driving an effect through the vertical-offset checks and confirming `pauseTimer` takes `constants[3]` above the target band and `constants[0]` below it. It should cover the `actionId` paths that set `animFrame3` and `elapsed`, and the frame-count branches that choose `n` and `frameIndex`. It should check the flip test that sets `n2`, and the damage-value substitution, where `constants57[3]` maps to effect `constants57[144]` and `spawnAt` is then invoked at the track point. A method-level check that the switch's default case still produces the same result would cover that spot too.